Initialising the consent SDK through the Flutter plugin fails when the server sends the asset manifest pretty-printed across several lines instead of on one line. The manifest is still valid JSON, but it is not read, so `initialise` never replies true and the consent screen is never started. Any manifest that is valid JSON should be accepted whatever its line layout, since servers or proxies may reformat it. A test should cover this so that a multi-line manifest keeps working: `initialise` replies `[true]` and the consent activity opens.

Today the manifest fetch in `PreferenceViewModel` reads the body with `reader.readLines().toString()` and hands the result to `JSONArray`. That trick only works for a one-line body. With several lines, the list's `toString` puts ", " between lines, so a body like "{" newline "\"behavior\"..." becomes "[{, \"behavior\"...". That is invalid JSON, so every attempt throws and the fetch keeps retrying until it gives up. In the plugin tests the mock server always serves the manifest on a single line, so this path is never exercised.

The reading side will wrap the whole body from `readText()` in brackets, so line breaks stay as JSON whitespace. I could strip newlines or join lines with no separator, but keeping the text unchanged is simpler. While I'm in that code, `retryCount` lives on the view model and is never reset, so failures add up across calls. I'll reset it after a success and after giving up.

For the test, I'll add a `volatile` `manifestOnLines` flag. It needs `volatile` because the dispatcher runs on the mock server's thread. When the flag is set, the dispatcher re-renders the same manifest string with `new JSONObject(manifest).toString(2)`. The JSON stays equal and only its layout changes, so the test checks line handling and nothing else. `JSONException` is checked, so I'll wrap it in an `IllegalStateException` inside the dispatcher. The flag defaults to false, so the other tests keep the one-line manifest. The new test sets the flag, calls `initialise()`, and checks two things: the Dart console shows "reply " + API + "initialise [true]", and the started intent's component is `TrustArcConsentActivity`. Together these show the manifest was parsed and the flow went all the way to the consent screen.